The string-hashing helper in the athena util encode package has an unclear name, and so does its method (u536f.尐). Callers such as IMChatUtils cannot tell from the call site that it simply returns the MD5 of a text as lower-case hex. Every caller that hashes text should call MD5Utils.getMD5String directly, so the intent reads plainly at each use. The encode helper should keep only file hashing, under a descriptive name. Hashes must not change: media cache keys, the youth-mode password and the pay signature all depend on them.

Today IMChatUtils imports u536f from tv.athena.util.encode and calls u536f.尐 in five places. Two are in the image upload path: the cache lookup key built from path, and the key saved after upload built from imageInfo.originUrl. A third builds the compressed output file name in DecodedIndex's directory. The other two are in the video path: the lookup key from netPath, and the key saved after upload from videoInfo.videoUrl, which also stores the "cover" entry. The name says nothing about what it computes. Its own doc and body show that 尐 just returns MD5Utils.getMD5String(text), so nothing about the result needs to change.

The helper object is being reduced to file hashing only, with a descriptive name. Its text method goes away, so each text caller has to call MD5Utils.getMD5String itself. I could keep a thin renamed wrapper for text as well, but it would only add indirection over a util that already exists and already says what it does. Calling MD5Utils directly matches what 尐 did, argument for argument. 尐 accepted a String?, so any nullable argument such as originUrl presumably passes straight through as before. I'll check that getMD5String's signature accepts the same types.

The main risk is persistence. Keys in shared, the decoded file names, the stored youth-mode password in UserModeManager and the sign in PayUIService were all produced by 尐. They have to stay byte-identical, or cached uploads miss and existing passwords stop matching. Because 尐 delegated to getMD5String, the output is identical. I'm only replacing the call, not changing what gets hashed, so the lookup and save keys stay as they are. The file-hash users, BeautyDataManager and StickerDataManager, need the renamed object and method, and StickerDataManager's comment should name the new method. The IMChatUtils import changes to tv.athena.util.crypto.MD5Utils.

A test should pin down that MD5Utils.getMD5String gives the same lower-case hex that the old helper gave for a few sample paths and URLs. It should also check that a value stored under a key can be read back through the same key computation. Finally, the file MD5 of a known file should still match a known expected digest, compared ignoring case as the download checks do.